The home screen's banner setup is very hard to read. Every configuration step (indicator, page view creator, page margins, page transformer, and the page change listener) goes through one overloaded method with an unclear name, and the image creator implements an interface with that same unclear name. Nobody can tell from a call site which setting it applies. I want the banner code in the home fragment to use descriptive names, so that each step says what it configures. The banner must look and behave exactly as it does now.

Right now `setBannerPages` builds the banner through a chain of calls that, apart from `setPages`, all share the name `ll1l1IIIl1I`, and the compiler picks the right one from the argument types. The steps it makes are: an `IndicatorView` with DKGRAY and WHITE colours, set through methods named `IIlIIIII1` and `lIIlIlI111`; a `BannerImageCreator`; two 10dp margins; `true` with a `ScaleInTransformer`; then `setPages`. A separate call of the same name sets a `ViewPager.OnPageChangeListener`. `BannerImageCreator` implements an interface also called `ll1l1IIIl1I`, and its one method carries that name too. The only thing that tells the steps apart is the type of each argument, so a reader has to work out which overload is meant every time.

I'll give each step its own name: `setIndicator`, `setIndicatorColor`, `setIndicatorSelectorColor`, `setHolderCreator`, `setPageMargin`, `setPageTransformer` and `setOuterPageChangeListener`. The creator will implement `HolderCreator` and override `createView`, and I'll change the import to match. I could keep the overloads and just add comments, but distinct names document the call sites better and let the compiler catch a wrong call. For this to build, the banner library has to expose these names, and any other callers of the old names need a look. While I'm in `createView`, I'll collapse the Glide `asDrawable().load(banner).into(image)` steps into one chain. The intermediate value isn't used anywhere else, so behaviour is the same.

The listener comment still applies: the banner keeps one page listener, and each call replaces the one before. The `isRecommend` branch in `onPageSelected` and the click handler stay as they are. A check should pin down the things that must not change: the indicator colours, the 10dp margins on both sides, the scale transformer being enabled, images loading with FIT_XY, and page-selection and click behaviour in both recommend and non-recommend modes.